Activities set their status bar color through a scattered mix of helpers: setStatusBarColor, initStatusBar, baseSetColor and setToolbarPadding. Color lookups are also split between getColor2 and getColor3. This inconsistency makes screens hard to read and maintain. Every screen should use one status-bar call and one color-lookup style.

In CouponActivity, initView calls setStatusBarColor with the background_gray_f2 color from getColor2, passing false as the second argument. The file also imports getColor3 but never uses it. Other activities reach the same goal through initStatusBar, baseSetColor or setToolbarPadding. Popups and SearchActivity resolve colors with getColor3(context, id) rather than the getColor2 extension. The project is converging on setStatusBar and getColor2, so this screen has to move with it. I switch the call to setStatusBar, keeping the same color and the false flag, and drop the dead getColor3 import.

I keep the two-argument form. ChoiceCouponActivity uses only one argument, so setStatusBar probably has a default for the second. Since ContractActivity and CapitalDetailedActivity pass false the same way, the mapping is direct, but I should check that setStatusBar reads false the same way setStatusBarColor did. A quick check: the coupon screen's status bar should still show the gray f2 color with the same icon style.